When the system kills the app in the background and later recreates the attachments screen, the files the user added or removed there are lost. The screen comes back with the lists the caller first passed in. Attachments picked before the app went to the background should still be listed after recreation and be returned when the user confirms.

Right now `initialize()` always reads `attachmentsList` and `attachmentsPaths` from the launching Intent's extras. Picking or removing a file changes these lists in place, but the changes live only in memory. When the activity is recreated after process death, the Intent still holds the caller's original lists, so everything edited is dropped. The fix is to write both lists into the instance state in `onSaveInstanceState`, under the same keys the Intent uses. `initialize` then takes `savedInstanceState` and reads from that Bundle when it exists, falling back to `getIntent().getExtras()` otherwise. Reusing the keys means one code path reads both sources. I keep the existing contract that the caller must pass both lists, with no null checks. So if extras are missing on a first launch, it still fails as it does today.

In the test, I launch the screen from the parceled request with an ActivityController and add one file. Then I save its instance state and build a fresh activity from the same original request with `setup(saved)`. The list must still show one entry, and confirming must report "1" back on the add-task screen.